Request builders let callers attach success, failure and finish callbacks, but there is no way to run something when a request begins. Screens such as the shop chooser want to show a loading state the moment a request fires. They need a start hook on the request chain that runs synchronously before the network call starts, so the loading view appears without delay.

Right now `RequestInfo` stores optional `successBlock`, `failedBlock` and `finishBlock` lambdas, and `execute()` reads the lifecycle owner and then builds the Rx chain from `request.call()` on `Schedulers.io()`. Nothing fires before the call is subscribed. Callers that need a loading indicator have no hook, and call sites already reach for `onStart`. I'll add a nullable start block with a fluent setter that returns `apply`, matching the other setters. I'll call it at the top of `execute()`, on the calling thread, before the observable is built. I could use Rx's `doOnSubscribe` instead, but its threading interacts with `subscribeOn(Schedulers.io())` and is harder to reason about. A plain call keeps UI work on the caller's thread, which is usually the main thread.

One edge case is that the start block runs even if the lifecycle owner is already destroyed, because it fires before any lifecycle binding applies. That is probably acceptable. The shop dialog and view model call sites must move to `onStart`/`onFinish` and `getShopList`. A test should check that the start block runs once, synchronously, before the success, failure or finish callback.